Several Int extension helpers in our utils have names that do not match what they do. One that resolves a day/night drawable resource is named like a screen-dimension lookup, one that resolves a color is named like a dimension lookup, and one named pxToDp actually converts dp to px. Call sites read wrong and invite misuse. The helpers should be named for what they really do, and the dead duplicates should go away.

In this binder, the empty-list header image comes from digging two levels into the adapter's header layout for an ImageView. Its resource is set with R.drawable.pro_recommend_company_list_null_placeholder_dark.getScreenDimension(). That helper really calls ColorUtils.resolveResId, so it picks the day or night variant of the resource. It has nothing to do with screen size. The behaviour is correct, but anyone reading this line would think a dimension is being passed to setImageResource. The same mislabeling runs through the utils file. getDimensionPixelSize returns ColorUtils.getColor. getDimensionPixelOffset wraps ColorUtils.resolve. pxToDp has exactly the same body as dpToPx.

I'm renaming the helpers to getDayNightResId and getDayNightColor rather than adding new names next to the old ones. Keeping the misleading names as aliases would leave the confusion in place. I'm also dropping getDimensionPixelOffset and pxToDp. Because these are renames, every importer has to change in the same step. That includes this file's import and call, the pxToDp users in the article view holder and the author dialog, and the color calls in FetchDataCoroutine. I still need to search the project for other callers, probably including Java ones. Runtime behaviour should stay identical, so the checks are that the build passes and the placeholder still switches between day and night.